In CfOrderActivity, two result-handling branches cast the error result to a local named mApiExcep. That name is cryptic and uses the "m" prefix normally kept for fields, so it misleads readers. Give it a clear local name without changing behaviour.

In CfOrderActivity, two switch statements each have a case 1 that casts result to MApiException. Both store it in a local called mApiExcep and pass its retMsg to Toaster.showToast with a 2000 duration. In the first switch, finish() is then called. The "m" prefix usually marks a member field, so a reader could think this is activity state rather than a short-lived local. "Excep" is also an awkward abbreviation.

I will rename the local to exception in both places. Each one is scoped to its own switch statement, so nothing outside it refers to it. I can't rename only one, or the two handlers would drift apart. I should check the new name does not collide with any other variable in those methods. No test needs to change. A plain compile and a check that both branches still show retMsg and keep their existing finish() behaviour are enough.